Several data-binding classes, including the feedback list binding, do not compile. Their public constructors do work before calling the base-class constructor, which Java requires to come first. The bindings should build again, keep their existing public constructors, and still pass the same views to the base class in the same order.

Right now the public `FeedbackListBinding(View, DataBindingComponent)` constructor first fills a local `views` array from `ViewDataBinding.g(root, 6, sViewsWithIds)`. It then casts five locals out of it, and only then calls `super(bindingComponent, root, backImage, noDataLayout, feedbackList, refreshLayout)`. The compiler rejects a `super` call in that position. The same pattern shows up in `TopicPracticeBinding`, `GradeSelectBinding`, `KidProfileBinding`, `StudentEditBinding`, `BookCatalogBinding`, `BindPhoneBinding` and probably other bindings.

I'll keep the public signature, since callers probably construct bindings through it. The public constructor will delegate with `this(...)` to a private constructor that takes the `views` array as a parameter. That constructor can call `super` first and cast straight out of the array. A static factory would change how callers construct the binding, so I won't use one.

The argument order matters most. The base constructor takes views by position, so slots 1, 3, 5, 2 have to stay in that order, and same-type swaps would compile silently. I'll keep the ordering comment next to the new `super` call.

The casts now run during the `super` argument evaluation, so a type mismatch still throws ClassCastException, just earlier. The locals after the `super` call become partly redundant, but they are harmless, and I'll leave them.

A test should inflate the layout and check three things: each base field holds the view from the expected slot, `views[0]` has a null tag, and `root.getTag(R.id.dataBinding)` returns the binding.